The stopwatch/countdown service's ongoing notification is still built with a home-grown builder class. That class writes raw fields on the notification and the builder directly. The shared preferences/context holder it relies on is being slimmed down, so the service no longer lines up with it and will not build.

The notification should instead be built with the standard AndroidX compat builder. The user should see no change: the same title, icon, text, tap target, Cancel and Pause/Start actions, swipe-to-cancel, low priority, public visibility and no sound or vibration. The running state must still be saved correctly.

Today the notification method creates a `NotificationBuilder` and pokes at its state directly. `addFlags(2)` marks the notification ongoing, `foregroundServiceBehavior = 1` requests immediate foreground display, and the title, text and content intent are plain field writes. It then reaches into the built `notification` to set the small icon, the delete intent and a null vibration pattern, and finishes with `applyDefaults()`. The context comes from `notifier.context`. The action handler records the running state through `setStopWatchRunning` on the `MultiTypeHolder2` instance. Action 1 (cancel) and 9 (pause) set it false, and 8 (start) sets it true.

The holder is being cut back to its `primary`/`secondary` fields, and the in-house builder is going away in favour of `NotificationCompat`. The other services and the alarm receiver are moving the same way. So this service has to read the context from `notifier.primary` and record running state through `setTimerRunning`, which I still need to confirm is the holder's setter for this preference. It also has to drop the old builder import.

I could keep a thin wrapper that mimics the old field-style API. But the compat builder already has a setter for every field this code touches. Mapping each one directly is clearer and matches the sibling services. `addFlags(2)` becomes `setOngoing(true)`, since flag value 2 is the ongoing-event flag. The behaviour value 1 becomes `FOREGROUND_SERVICE_IMMEDIATE`, and visibility 1 becomes `VISIBILITY_PUBLIC`. Priority -1 and category "alarm" carry over unchanged. The icon and delete intent move from the raw notification onto `setSmallIcon` and `setDeleteIntent`. I keep `setVibrate(null)`. In place of `applyDefaults()` I add `setSound(null)`, so the notification stays silent; I'm inferring that is what the defaults step amounted to here.

Edge cases. The title and icon switch on `countDown`, and only one of Pause (9) or Start (8) is added, based on `running`. Both share request code 11, while Cancel uses 10 with action 1. The same cancel intent serves as both the Cancel action and the delete intent, so swiping the notification away still cancels. Every tick calls `startForeground(9999, ...)` again to replace the notification in place. That is why sound and vibration must stay off; otherwise each tick could alert. The 5120-character truncation of title and text stays as it is. The compat builder probably trims long text itself too, but keeping the explicit cap costs nothing.

Beyond this file, `RingtoneCountDownService` and `AlarmBroadcastReceiver` get the same builder swap. The holder loses its unused constructors and interfaces. `getInstance` becomes the single way to obtain the holder, and callers of the old names (`logException`, `clearAll`, `prepare`, the channel configurators) need updating. I also need to check every remaining reference to `NotificationBuilder` and to `notifier.context` elsewhere.

A test should build the notification for all four combinations of countdown versus stopwatch and running versus paused. For each it should assert:
- the ongoing flag is set and foreground behaviour is immediate;
- the small icon and title match the mode;
- there are exactly two actions, Cancel plus the right one of Pause or Start;
- the delete intent equals the cancel intent;
- priority is -1, category is "alarm", visibility is public, and there is no sound or vibration.

It should also send actions 1, 8 and 9 and check that the stored running state becomes false, true and false.